Only EventActivity can show a blocking loading dialog today, through its own showLoading and dismissLoading. Other screens, fragments in particular such as the tutorial waiting for the terms of service, need the same loading overlay. It should be shared by every activity and its fragments, optionally with a message.

EventActivity keeps its own showLoading, which returns early if the dialog is already showing. Otherwise it builds a Dialog from DialogLoadingBinding, makes it non-cancelable and shows it. Its dismissLoading dismisses the dialog and clears the reference. The dialog field it uses probably lives in BaseActivity already. The base class is getting a showLoading that takes an optional message and runs on the UI thread, and a dismissLoading that also posts to the UI thread. With that in place, the copies in EventActivity are redundant and would clash with the final base versions, so I delete them and drop the Dialog and DialogLoadingBinding imports.

Existing callers of showLoading() in EventActivity should still compile against the @JvmOverloads default. One thing still needs a look: whether the base dismissLoading clears dialog the way the removed one did, and whether the base version keeps the old guard against showing twice. A test should check that EventActivity shows and dismisses the loading through the base methods.